Saving settings currently goes through a hand-written list of field writes in SettingsStore.write, while the app's real save path (AetherSuspendTask, case 5) performs the same job separately. Two copies of the save logic can drift apart: a field added, renamed or encoded differently in one will not show up in the other. That breaks the guarantee that what write stores is what the app stores and what read can load back. Calling SettingsStore.write should produce exactly what the app's own save produces, with one definition of the format.

Right now SettingsStore.write walks every AppSettings field by hand and pushes each one through the e01 view with prefs.d. Enums go in by name; some use name and others a name() call. tlsOptions is serialized, chain and splitTunnel are encoded, and a null customEndpointProtocol is stored as the empty string. Two fields get special handling. A null secondCarrier calls prefs.b() and then removes the key instead of storing a placeholder. automaticCarrier is written only when it differs from the stored value, and an absent key counts as true. The doc comment already says this is "what AetherSuspendTask's case 5 does", so the method is openly a second copy of that save body.

That second copy is the problem. Every key, encoding and special case lives in two places, and nothing ties them together. If case 5 changes how it writes a field, write goes on storing the old form. The tests then check a save path the app never runs.

So I will make write hand the work to the real body. I will build AetherSuspendTask(s, null, 5), treat it as a suspend function from e01, and invoke it on prefs. That task is a suspend lambda, so write has to become a suspend function. The cast to suspend (e01) -> Any? is unchecked and needs a suppression. Another route would keep the field list and add a test comparing it against case 5, but that still leaves two definitions to maintain. Delegating is the smallest move and matches what the comment already claims. The helpers next to write, such as the choices lookup by name and read, stay as they are. read still has to decode whatever case 5 writes.

The behaviour I most need to guard is the special cases. The null-secondCarrier removal, absent-means-true for automaticCarrier, and empty string for a null protocol will now come entirely from case 5. I have to confirm case 5 does the same before relying on it, rather than assume so. If it differs, the round-trip through read is where it will surface. I will also reword the KDoc so it states that write runs that save body, instead of saying it mirrors it.

Making write suspend breaks every non-suspending caller. In SettingsUpdateHandlerTest the two write calls need to run inside runBlocking, which means importing kotlinx.coroutines.runBlocking there. Any other call site in the project also needs a look, to make sure it runs in a coroutine. The same consolidation fits the exit chain's delay test in bv0. It currently repeats the probe loop with NativeChainBridge, a fixed test URL and a 5000 ms timeout. It can instead build AetherSuspendTask with the ScanViewModel and names for case 3 and run that inside withContext(Dispatchers.IO). That way the probe logic also has one definition. viewModel is now used there, so its unused-parameter suppression can go.

The test should keep checking exact stored values and the round-trip, now through the delegated path. After writing emitted[1], THEME_MODE must be "DARK" and read must return emitted[1] unchanged. After writing emitted[2] over the same prefs, ENDPOINT_MODE must be "CUSTOM_FIRST" and read must give EndpointMode.CUSTOM_FIRST. A full-equality check against read is the strongest sign that case 5 and read agree. Cases with a null secondCarrier and a null protocol would be worth adding, so the special handling is checked directly.